The laboratory screen test only checks that an empty address opens the web screen with the configured test page URL. It never checks that the page exists on the test server or that it calls the JavaScript bridge the app injects. A broken or missing page would pass unnoticed.

Today anEmptyAddressOpensTheTestPageAndATypedOneItself clicks webView_test with an empty url_edit. It asserts that the started intent targets JsSupportWebAcitivity and that its WEB_URL extra equals laboratory_test_page_url. The test stops at the intent and never fetches the URL, so a page that is missing, or that no longer talks to the app, still passes. I want it to load that same URL from the intent and confirm the body contains a call to musicApiBridge.invoke(, which is probably the bridge name the activity injects. That is worth checking before I rely on it.

A real WebView under Robolectric can't run the page's script. A plain URL read checked for the bridge call is the cheapest meaningful assertion. I start the stub server with JobTestSupport.startServer() and read the stream as UTF-8. StubServer.stop() goes in a finally block so a failed assertion doesn't leave the server running after the test, since the typed-address half never runs once an assertion has failed. The method now declares throws Exception because of the network I/O.